Once the soft keyboard has been opened, the keyboard manager never reports it as closed again, in portrait or in landscape. When the user dismisses the keyboard and the visible frame's bottom returns to the closed reference value, the open flag stays set and the stored keyboard height is overwritten with zero. Anything that depends on the open state or on the last known height then misbehaves, for example layouts sized to the keyboard. The manager should report "closed" whenever the visible bottom is back at the reference, and it should keep the last real keyboard height.

In the global layout callback, each orientation has an else-if chain. After the first branch has stored a height, the second branch fires when the stored height is nonzero and the stored height differs from the current visible bottom. That compares a height with a coordinate, which is meaningless. With 820 stored and the bottom back at 1920, the condition holds, so the code marks the keyboard open and stores 1920 − 1920 = 0. The closed branch only runs when the stored height equals the reference bottom value. That is also a height compared with a coordinate, so in practice it never matches.

The cause is that both conditions use the wrong operand. The question is whether the current bottom differs from the closed-keyboard reference. The fix is to compare mClosedKeyboardRootViewBottomValuePortrait, or its landscape counterpart, against windowVisibleDisplayFrameRectangle.bottom in both branches. The second branch then means "the keyboard is up and the height is known, so recompute the height." The third means "the bottom is back at the reference, so the keyboard is closed." Because the closed branch does not touch the stored height, the last known height survives a close, which is what callers probably want for pre-sizing. I am keeping the existing structure rather than collapsing the chain into one comparison. The first branch handles the initial measurement, which is outside this hunk and should stay as it is.

Edge cases. If the stored height is still zero and the bottom differs from the reference, the second branch does not fire; that case belongs to the earlier branch. If the bottom equals the reference, the closed branch fires whether or not a height is stored. If the reference itself is wrong, for example captured while the keyboard was open, the new logic inherits that error. I should check how the reference values are initialised and refreshed, and how they behave on rotation. The portrait and landscape paths have to change identically. I will also rewrite the comments that describe the old, buggy behaviour so they match the new conditions.

Nothing else needs to change for the fix itself. Still, callers that read the open flag or the last known height should be checked, since they will now see a close and a non-zero height after it.

A test should drive the listener with a sequence of visible frame bottoms: reference, then reduced, then reference again. It should assert that the open flag goes false, then true, then false, and that the stored height equals reference minus reduced bottom and stays that way after closing. It should run the same sequence in landscape. It should also cover a second open with a different bottom, to confirm the height is recomputed.